Where the map draws marker and target circles, the radius is passed with an explicit cast to double. The other circle calls in the same places pass their radius without one. The casts add noise and make the calls inconsistent. I'd like the circle-drawing calls cleaned up so they read the same way everywhere. The circles must look exactly as they do now: the same radius, colours and stroke widths. A zero radius must still draw no circle.

Three places build a `CircleOptions` and call `radius((double) …)`. Two pass `targetDistance`: one inside the `GoogleMapsActivity.this` callback and one through `instance.googleMap`. The third passes `radius` in the marker loop. Right next to two of these, the quarter-radius circle passes `targetDistance*0.25` with no cast at all, and that compiles and works. So the explicit casts do nothing. For a primitive int, long or float, Java widens the argument to double when it is passed to a double parameter. That gives the same value the cast produces. I only need to drop the cast prefix in those three calls.

I could instead pull the repeated circle-building into a small helper, since the same `.a(0xFFFBB320).a(10.1f).b(…)` chain appears more than once. The single-letter setter names are unclear, though. Restructuring around them would widen the change beyond a tidy-up, so I'll keep it to the casts. I should check the declared types of `targetDistance` and `radius`. If either were a boxed type, the call would still compile through unboxing followed by widening. If either were something unexpected, such as a String, the cast would not have compiled in the first place, so that case is probably impossible.

Nothing about the guards changes. `targetDistance != 0`, `targetLatitude != 0 && targetDistance != 0`, and `radius != 0` still decide whether any circle is drawn. The NumberFormatException handler around the marker circle stays as it is. A check should confirm two things: a non-zero radius produces a circle of the same size as before, and a zero radius still leaves only the marker.